Several Robolectric screen tests behave differently depending on which test classes run first and on how long background work happens to take. The gesture password tests never start the stub server, so any request the screen makes may go to whatever an earlier class left running, or to nothing. Other classes start the server only once per class and wait for requests with fixed sleeps. I want every test to start from a clean server and to let its clicks finish before asserting. The same assertions should then pass in any order and on any machine.

GesturePasswordTest opens GesturePasswordActivity with a "type" extra. It draws a pattern on lp_gesturePassword and presses btn_toLogin through Account.click. It then checks what SpUtils2 holds under keys such as "TG1touchPwd", plus the toast text and whether the activity is finishing. Unlike BindAccountTest and VersionCheckTest, this class never calls StubServer.start(). Whether a stub is up while it runs therefore probably depends on which classes ran before it in the same JVM. That hidden dependency is what I want gone.

The wider cause is that Account.click only performs the click. It does nothing to let work that the click kicks off complete, so other tests patch over it with Thread.sleep or hand-rolled idle loops. I am moving the click, post and settle behaviour into one shared test utility, Screens, so the waiting lives in one place and not in ad hoc sleeps. Here that means switching all three btn_toLogin presses to Screens.click. I am also starting the stub server in a per-test @Before, the same pattern BindAccountTest and VersionCheckTest are moving to in place of a static @BeforeClass. Starting per test rather than per class means state written by one test cannot leak into the next. It also means a fresh Robolectric environment always has the server it expects.

The other suites need matching edits. Their Account.click calls become Screens.click. Raw StubServer.post plus JSONObject parsing becomes Screens.post. The sleeps in ChangePasswordTest and VersionCheckTest give way to Screens.settle. ChangePasswordTest and PersonalCentreTest drop their own server startup. I still need to confirm that whatever they rely on starts the stub server for them.

The assertions themselves stay as they are. The first test still requires "0125" stored under TG1touchPwd, the first activity finishing, the title switching from "设置手势密码" to "重置手势密码", and "6421" replacing the stored pattern. The TG2 case, a three-point pattern, must still show the toast "请先设置密码", leave "TG2touchPwd" empty, and keep the activity open. These outcomes should hold whether the class runs alone or after any other suite.